Several Robolectric tests each repeat the same block of setup: grant the location permissions, build a fake position, and set it as the last known location on every provider. The copies differ only in the coordinates. This setup should live in one shared place, so that a test simply says where the user is and stays short and consistent.

In MapAndRidesTest.setUp, eight lines grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. They then create a GPS Location at Milan (45.4642, 9.19) and loop over lm.getAllProviders() to set it as the last known location on each provider. StartApp.start has the same block with Scilla's coordinates. I'm moving this into TestSupport, which already holds shared helpers such as startBackend and main, as a static method that takes latitude and longitude. Each test then makes a single call to it. Writing a new fixture class or a JUnit rule would be heavier than a plain static method next to the existing ones.

The behaviour must stay exactly the same. The helper grants both permissions, tags the Location as the GPS provider, and sets it on every provider, not only on GPS, so the app finds a fix whichever provider it asks. After the move, the Manifest, Application, Context, Location and LocationManager imports become unused in both test files and go away. The shadowOf import stays in MapAndRidesTest because the file probably still uses it. In StartApp nothing else uses it, so it goes too. The proof is that the existing tests still pass: MapAndRidesTest must still centre the map on Piazza Italia when the user is far away.